The WiFi settings test checks that a short key is refused and the band is saved. It leaves no visual record of the settings screen. Reviewers want an image of the loaded WiFi settings screen, so layout problems can be spotted without running the app.

Today wifiSettingsRefuseAShortKeyAndSaveTheBand opens the WiFi tile through openTile. It waits until the SSID field shows "standin-2g", then asserts the key reads "standin-key". After that it edits the fields and presses back. Nothing is captured along the way. The test class probably already has a helper named screen that writes an image of an activity. Capturing pixels under Robolectric needs real rendering, and the default graphics mode most likely does not draw views. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That keeps the other tests on their current mode.

The capture has to come after the waitFor and the key assertion, so the image shows the loaded values. It must also come before the fields are overwritten with "home-2g" and "short". I name the image "wifi-settings". I should still check that screen accepts a Main2Activity and that the name does not clash with other captures. The existing assertions stay as they are. The test should still pin down the short-key refusal and the saved band, and now also yield a rendered screenshot.